VariableReplacementInputStream corrupts text that isn't plain ASCII. Multi-byte UTF-8 characters come out as garbage, and the single-byte read() can return negative values for high bytes, which callers treat as end of stream or an invalid byte. Input holding accented or other non-ASCII characters should pass through intact, with variable replacement still working.

In readAhead each byte from the underlying stream is cast straight to a char and appended to a StringBuilder. Every byte of a multi-byte UTF-8 sequence therefore becomes its own Latin-1-style character before processBuffer runs, and the output no longer matches the input. Also, read() returns outputQueue.remove() as it is. If the queue holds signed bytes, as seems likely, anything at 0x80 or above comes back negative. That breaks the InputStream contract of returning 0–255, with -1 reserved for end of stream. I'll mask the result with 0xFF.

To fix the decoding, I'll collect the raw bytes of the line in a ByteArrayOutputStream and decode the whole line as UTF-8 once it is complete. Then I'll hand processBuffer a StringBuilder as it expects now, so its logic stays the same. Splitting lines on the raw '\n' and '\r' bytes is still correct, because UTF-8 continuation bytes are always at least 0x80 and never match those values. Malformed UTF-8 will decode to replacement characters, which I accept.

A test should run non-ASCII text, plus a variable to replace, through both read methods and compare the output with the expected bytes. It should also check that the single-byte read() never returns a negative value before end of stream.